The paged data source's convenience constructor takes a query type from a `sqlite` package that is out of step with the rest of the Room and AndroidX SQLite API. Callers holding a standard `SupportSQLiteQuery` should be able to page over it without converting first.

The public constructor of `PagedQueryDataSource` takes a `sqlite.SqlQuery`. It forwards it to `RoomSQLiteQuery.copyFrom(arg)` and then delegates to the constructor that takes a `RoomSQLiteQuery`. Everywhere else in the paging and Room surface, raw queries are expressed as `androidx.sqlite.db.SupportSQLiteQuery`. So this signature is probably a leftover from an older package. It forces callers, and likely generated DAO code, onto a type that doesn't match what they actually hold.

I'm changing the parameter type and the import to `SupportSQLiteQuery` and keeping the rest as is. I still need to check that `RoomSQLiteQuery.copyFrom` accepts a `SupportSQLiteQuery`. That would be the natural fit, since it copies the SQL and bindings through that interface. It's a narrow type swap, not an extra overload, so there's no ambiguous dual API. Call sites and generated code passing the old type need a look. A test should construct the data source from a plain `SupportSQLiteQuery` with bound arguments and confirm that `countQuery` and `selectQuery` derive from its SQL.